The join-request flow reads poorly. When a contact asks to connect, the handler's 0x7 branch builds a confirmation dialog, and the accept and cancel listeners then act on that contact. Throughout, the contact's id is carried under the name rmConnto, which says nothing about what it holds. Anyone reading the dialog code or the two listeners has to work out that it is the requesting contact. The code should name it for what it is, with behaviour left exactly as it is.

Today the 0x7 case in MainTabHandler casts msg.obj to a String called rmConnto. It puts that string into the prompt, with a leading "O " when the locale language is "pt" and with the id first otherwise. It then hands the same string to JointAcceptListener and JointCancelListener. Each listener keeps it in a private final field, also called rmConnto. Both listeners use it as the tag to cancel the notification with id 0x378. The accept listener then calls approveSubscription, addContact and subscribe. The cancel listener calls rejectJoinRequest. Every use treats the value as the id of the contact asking to join, so I'll call it joiner everywhere.

This is a pure rename: the local in the handler, plus the field and constructor parameter in both listeners. The listeners take the id positionally, so their call sites need no other change. I could rename only the handler's local, but then the name would still change between classes and the confusion would remain. Renaming all three keeps one name across the whole flow.

The string literals, the locale check, the notification id and the order of the session calls all stay as they are. Before finishing, I'll search the project for any other reference to rmConnto, probably in nearby join-handling code. A test could check that accept and cancel still pass the same id to the session methods and to NotificationManager.cancel. Mostly, a clean compile is the check.